The sign-in calendar on the points (money) screen does not reliably show the current month. Its grid should show every day up to the month's real last day, and no extra day numbers after it. Otherwise users see a calendar that does not match the month they are signing in for.

Today the test for the money screen opens MoneyActivity with 100 points and checks that the sign control from calendar(money) is visible. It then clicks it, waits for the "签到成功" toast and expects integral to reach 105. Nothing checks which days the calendar grid renders. A grid that stops short, or that pads the month with numbers beyond its end, passes unnoticed. The app-side fix to the day count lives elsewhere and still needs a look. Here I want a test that pins the wanted behaviour.

I take the length of the month from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH) instead of hard-coding a number, because the run date decides the month. I search the sign view's root for the label of that last day. I check the label's parent, not the label itself, because the cell is probably what gets hidden. I then assert that no view carries the text of the next number. In a 31-day month that second check is weak, since 32 would never appear anyway, so the main strength comes in shorter months. I place these assertions before the click so that the sign-in flow and the 105 total stay as they are.